The profile tab's Facebook and Twitter buttons do nothing. A user cannot link either account to their profile from there, and the profile never shows which networks are already linked. Tapping Facebook or Twitter should sign in to that network the same way the contacts tab does, then save the account to the profile. Each network button, including LinkedIn, should read "Facebook: Linked" (or "Twitter: Linked", and so on) and be disabled once that network is linked. This lets people connect their social accounts without going through the contacts screen.

Right now the profile screen has no listeners on the Facebook, Twitter or LinkedIn buttons. When it saves, getProfileData passes null and an empty string in the two slots EditProfile_Service keeps for a social id and social type. The comment says this outright: the social ids are left as they are. The server can never learn about a linked account from this screen, and nothing here reads the link state back. The need is plain. The profile save already carries social_id and social_type, so linking is a matter of filling those two slots with a real account id.

I could add a separate "link account" request, but the service signature already has the slots. So I'll keep two fields, socialId and socialType, which default to null and "". A small link(id, type) method sets them, calls saveProfile, and resets them. This relies on saveProfile building its arguments from getProfileData synchronously before it returns. I believe it does, but I'll confirm, because if the array were built later the id would already be cleared. One side effect is that linking also saves any unsaved edits on the screen. Those edits are held in ProfileDataTempPreference anyway, and a save is what the user would do next, so I accept that.

For the sign-in itself I'll follow what the contacts tab does. For Facebook, I authorize with the app id and the "offline_access" permission, passing the parent activity because this screen lives inside a tab group. On completion I request "me" and link its "id". For Twitter, if a TwitterSession already holds an access token with a non-empty token, I link its user id at once. Otherwise I fetch a request token on a background thread, since it is a network call, and show Twitter's authentication page in a WebView dialog. When the page redirects to the callback URL, I dismiss the dialog and read oauth_verifier. If that is missing, for example because the user refused, I stop. If it is present, I exchange it for an access token off the UI thread, store it in the session with the screen name and user id, and link on the UI thread. Errors and cancels are only logged or ignored for now. That matches the contacts tab, though it means a failed sign-in gives no feedback.

To show the state, setLinkStateOnViews reads Core_Database.getLinkOnSocialMedia. It returns flags joined by "@". That method needs a fifth element for LinkedIn, and the database has to copy the LinkedIn flag when it stores the login user. I'll map index 0 to Facebook, 1 to Twitter and 4 to LinkedIn. I'll guard each index with a length check and treat a null result as "nothing linked". A linked button gets ": " plus the "linked" string appended and is disabled. For this to work I need a "linked" string and network name strings in resources, and buttons with ids btn_Facebook, btn_Twitter and btn_LinkedIn in the layout, if those aren't already there. LinkedIn only gets the display state, with no sign-in flow.

I call the state refresh at the end of the method that fills the views from loginUser. After a save, the answer's other_* ids should update the stored link flags, so the buttons flip once the profile is reloaded. I'll check that the save path really refreshes loginUser and calls back into that method.

A test should log in a fresh account and check that the button reads "Facebook", so it starts unlinked. Then it should click Facebook, confirm the sign-in dialog, wait for the save toast, and assert that the backend stored the Facebook id as other_fid and that the button reads "Facebook: Linked" and is disabled. For Twitter, it should drive the dialog's WebView by following the sign-in page's redirect into shouldOverrideUrlLoading, then wait for "Twitter: Linked". Since the stub sign-in pages always return the same users, the test has to release those social ids afterwards so other tests aren't affected.